The companion factory on SimpleIntensity accepts an intensity of an opaque type, z_2, with an unclear meaning, and its helpers carry names that say little. Callers should be able to pass a plain nullable unsigned byte and read the conversion methods plainly.

Today the factory `of` takes a nullable `z_2`. It runs it through `IdealizedIntRange.toLevel(intensity, 10)` and looks for the entry whose `level` matches, returning null if none does. `toIdealizedValue` goes the other way through `IdealizedIntRange.fromLevel`. The `z_2` import is the only reason this file depends on an unclear type. I plan to take a `UByte?` directly and rename the factory `fromIntensity`, so its name pairs with `fromLevel`. I will switch the calls to `IdealizedIntRange.fromNullableIdealized` and `toIdealized`, still on the same ten-step scale. I also need to confirm that those two functions exist with matching signatures in IdealizedIntRange. I am not wrapping the old type, because that would keep the opaque dependency.

`fromLevel` and the null-on-no-match behaviour stay as they are. I will update the doc comment that refers to `of`, and every caller of `of` has to move to the new name and pass a `UByte`. A test should check that null input gives null, that each entry round-trips through `toIdealizedValue` and `fromIntensity` (converting the Int to UByte), and that an unmatched level gives null.